The car code is hard to follow because many names say the wrong thing. The texture the car keeps and draws with depth testing off is its shadow, but it is called a track. The value behind the speedometer and gear logic is called a compression. The wheel fields set from throttle and brake look like spring or slide values. The wheel rotation that follows ground travel is called steering. Anyone tuning handling or fixing rendering is misled at every use. I want names that describe what each value really holds, with no change in behaviour.

In `Car`, the constructor takes a `Texture` and stores it in the public field `track`. The only use I see is in `drawTrackMesh`. That method disables depth testing (2929), sets the colour to opaque white, binds `track` and submits the car's own `vertexBuffer` with a 16-byte stride. The comment where that buffer is allocated also names `drawTrackMesh`. This draws something flat under the car with texture coordinates, which is a shadow, not a track. The constructor parameter `trackRef` has the same problem: it only goes into each `SpringWheel` constructor, and the wheel probably keeps it as its rendering node, so it is really the wheel's node.

The worst case is `averageCompression`. It sums `lateralSlip` over the active wheels and divides by `activeWheelCount`. If the result is above -0.01, it is divided by `forwardSpeedScale` and clamped to 1. Otherwise it is divided by `reverseSpeedScale` and clamped to -1, and the result becomes `normalizedSpeed`. The test comment already treats it as the speedo needle input. On the wheel side, the comment on `lateralSlip` calls it the velocity component perpendicular to the wheel, but everything downstream treats it as signed speed along the rolling direction. That is what I will call it. The wheel's `compression` is set to direction times throttle times mass times `torqueFactor`, or to ±100 opposing motion when coasting. All-wheel drive halves it. That is a drive torque. `slideOffset` is `brakeLevel * 500`, which is a brake torque. `lateralDir` is used as the ground-motion vector: its length gates dust, and it is the base of the dust velocity. `updateSteer` computes a spin speed from travel over circumference times -360, clamps it to 40, and drives a rotation about X in `drawWheel`. That is wheel spin, not steering.

I could just add comments next to the old names, but every use site would still read wrong. The coasting branch is a good example: the compression is compared to 0.001 and then assigned -100. So I will rename the identifiers and leave every expression, constant and branch as it is. Nothing about behaviour should change. The two `normalizedSpeed` comments also need rewording so they talk about roll speed.

Visibility stays the same. `averageRollSpeed` remains package-private so the race test can read it. `shadowTexture` stays public like `track` was, and `drawShadow` stays public final. The `SpringWheel` renames have to land together with these, because `Car` reads and writes those fields directly. While I'm in that class I will also rename the internal vectors that feed the spin, so `rollDir` matches `updateSpin`.

Outside this file, anything that calls `drawTrackMesh` or reads `car.track` has to switch to the new names. The renderer probably does both, and I need to check it. Constructor callers pass arguments by position, so only the parameter names change for them. The race test reads `averageCompression` in several places, including the comment about the needle angle, and all of those need updating. I also need to search for any remaining reference to `updateSteer`, `steerAngle` or `lateralDir` elsewhere, for example in wheel drawing.

Since no behaviour should change, the existing race test is the right guard. It checks that under throttle the car moves forward, shifts to gear 2 or higher, passes 2000 rpm and has an average roll speed above 0.2. Holding down must then lower that value, with the car later reaching reverse gear. If those assertions still pass after the rename, the values are wired the same way. It would also be worth checking that the shadow still draws, because a missed rebind would only show up on screen.